When saving a to-do from the edit screen, a "TodoUpdateEdit" sync record gets posted even when the save did not succeed, or when the to-do is new rather than being edited. This can push bogus update records to sync. An update should be posted only after a successful save of a to-do that is being edited.

In the save callback, the first branch posts "TodoAdd" only when status is true and source is "insertDate". Every other case falls into the else-if on isRepeat or the final else, and both post a "TodoUpdateEdit" record with todoId, whatever status is. So a failed save still produces an update sync, and so does a successful save that did not come from editing an existing item. The todoId for such a record is probably not meaningful.

The fix is to guard both update branches with status and isEditing, so that isRepeat still picks "1" or "0" for that record field. The final else becomes a conditional, so a failed or non-editing save posts nothing, and onBack() still runs afterwards either way. A test should check that a failed save posts no event, that an edit of a repeating to-do posts "1", and that a non-repeating edit posts "0".